In the withdraw screen's tip handling, the local holding the server-provided tip text carries a misspelled, dictionary-derived name that obscures what it holds. Give it a clear, descriptive name so the code reads plainly, keeping the displayed tip behaviour exactly as it is today.

Right now the WithDrawFragment callback pulls the second value of the first dictionary entry via getDitct_value_name() and stores it in a local called ditct_value_name. If it isn't empty, it replaces literal backslash-n sequences with real line breaks and sets the result on mWithDrawTisTv. Otherwise, the layout's own text stays. The local's name just echoes the getter's misspelling and says nothing about its role. I'll rename it to tip, since that is what it is. I'm leaving the getter itself alone because it probably belongs to the response model, and renaming it would spread beyond this file. This fits a wider cleanup of vague names like n, str, p and b in other fragments.

This is purely a rename. The empty check, the replace call and the target TextView stay exactly as they are. The unguarded get(0) and get(1) indexing also stays untouched. There's nothing new to test beyond confirming the tip still renders with its line breaks.